The floating-button popup controller no longer builds against the rest of the SDK. Neighbouring code has moved onto a consolidated surface: a single SDK manager singleton, the newer resource-lookup and formatting helpers, the newer event-reporting builder, and the generic JSON payload type for server replies. This controller still calls the retired forms. The controller should compile and behave exactly as before: same prompts, same texts, same delay-coupon and complaint flow, same error report name. It needs to follow the current APIs so the floating window keeps working and the old entry points can finally go away.

This controller drives the floating window. It shows the close and clock prompts and opens the information-center web dialog after a complaint fetch. It also chains checkDelayCoupon into checkComplaint and shows the lock-touch toast. Every user-facing string id goes through Res.getResId(...), wrapped in Res.getString except in the toasts, or in Res.getFormattedString for the delay prompt. It builds the popup config through SdkCore.getInstance().getConfig(). It reports creation failures with EventBuilder().setEvent(...).setError(e). It expects fetchDelayInfo on the coupon info to hand back a Result<ServerInfo>. It also reads the coupon id from getConfig().couponConfig.id.

The other code has moved on. CouponInfo.fetchDelayInfo now takes a Callback<PopupData>, and it parses delay_seconds itself before forwarding the result. UserCenterFragment and ReportViolationDialog now go through SdkManager instead of SdkCore. They use PopupData where JsonResponse used to be, and PromptStore in place of the old red-dot cache. They also use Res.id and Res.layout for lookups. So this file breaks because it was left behind, not because its logic is wrong. The fix is to bring every call site onto the current names and leave the control flow alone.

I could keep thin aliases for the old names, such as SdkCore, Res.getResId and the setEvent/setError setters, and not touch this file. But the other files are already dropping those forms, and aliases would keep two ways of doing everything. So I switch directly. String ids go through Res.string. The formatted delay prompt goes through Res.format. The popup config's anchor and type come from SdkManager.getInstance().getConfig(). The error report becomes name("operate.popwindow.create").exception(e), with the event name unchanged. The anonymous delay callback is typed Callback<PopupData> with onResult(Result<PopupData>). The coupon id is read from config.coupon.id. The ServerInfo import is no longer used and goes away. I should confirm that Res.string, Res.format, the EventBuilder name/exception methods, and the coupon field on the config actually exist under those names. The sibling files point that way, but they do not prove it.

The delay callback needs the most care. Its body sits in a do/while(false), so a break skips the prompt but still reaches checkComplaint. Nothing about that structure should change. I still need to check whether the body reads anything off the response beyond isSuccess. If it touched ServerInfo-specific accessors, those would need mapping onto PopupData or onto the coupon info's getDelaySeconds. The content logic must stay intact. When delaySeconds is 0 the "receive" text is shown. Otherwise the prompt shows minutes = delaySeconds / 60, bumped to 1 when that division gives 0.

Beyond this file, I should probably search the project for any remaining SdkCore, getResId, getFormattedString, setEvent/setError or couponConfig uses. Otherwise the build just fails somewhere else. The final step is to remove the old entry points, and that only works if nothing still references them.

For checks, the main one is that the module compiles. Beyond that, a test should pin down the texts. The close, clock, message and lock-touch prompts should resolve to the same string resources as before. The information-center dialog should keep its title. The network-abnormal toast should still appear on a failed complaint fetch. For the delay coupon, it should cover delay 0 giving the receive text, delay under a minute giving "1", and a larger delay giving the whole-minute count. Clicking the prompt should open the coupon list with the configured coupon id. Finally, a forced failure in popup creation should still report under "operate.popwindow.create" with the exception attached.